In the login screen, the method that builds the "《隐私政策》和《用户许可协议》" text uses local names like span, span1, color and color1 for its clickable and colored regions. Nothing in those names says which span is the privacy-policy link and which is the user-license-agreement link, so anyone changing the link targets or colors has to count character offsets to find the right one. I'd like these locals named after the document each one belongs to, so the method reads clearly and is harder to edit wrongly. The behavior users see must stay exactly the same.

getClickableSpan builds a SpannableString over the two document titles. It applies an UnderlineSpan, a ClickableSpan and a ForegroundColorSpan using R.color.theme_color to offsets 0–6, and then the same three kinds of span to offsets 7–15. Each ClickableSpan opens WebViewActivity through an Intent. The first range covers 《隐私政策》 and the second covers 《用户许可协议》, but the locals are called span, span1, color and color1. A suffix of 1 says nothing about which document it means, and that is the whole problem here.

I'm going with a pure rename: privacySpan and privacyColor for the first range, agreementSpan and agreementColor for the second. I did consider pulling the repeated underline, click and color setup into a helper that takes a range and a target. That would remove the duplication, but it also changes structure and makes this a refactor with more risk. The two onClick bodies probably differ only in what they put on the Intent, and I don't want to touch that here. The anonymous UnderlineSpan instances stay inline, since they have no names to fix. The offsets, flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the color resource all stay the same.

The renamed variables are local to this method, so nothing else in the class refers to them. Still, I should check that no other local in the method already uses one of the new names. The danger with a rename like this is swapping the names, for example putting privacySpan on the 7–15 range. So I'll pair each name with its offsets carefully. For testing, an instrumentation or Robolectric check should confirm that the returned spannable has exactly one ClickableSpan, one ForegroundColorSpan and one UnderlineSpan on each of the ranges 0–6 and 7–15. It should also confirm that tapping each range starts WebViewActivity with the same extras as before, so that behavior really is unchanged.